MetaState exposes its three payment choices as first, second and third. Readers must consult the class comment to learn which field is the save mode, the CVV flag or the payment method. Give the fields meaningful names so that callers read clearly and the argument order is harder to mix up.

MetaState holds three Optionals: a CardSaveMode, a Boolean saying whether the CVV is asked, and a PaymentMethod. They are named only by position. The Javadoc has to explain that first is the save mode, second the CVV flag and third the method. isValid checks third.isPresent(), which hides that validity means "a method is chosen". In PaymentFunctions the ValidatedState constructor takes them in a different order (third, first, second), so positional names make a swap easy to miss. I rename the fields and constructor parameters to saveMode, cvvRequired and method, and keep their types and order. I make isValid read method.isPresent(), and I strip the positional hints from the comment.

Keeping public final fields rather than adding getters keeps the edit small and keeps access the same. Every reader of the old names has to be updated. PaymentFunctions is one, and I need to search the project for other uses of first, second and third on MetaState. A test should confirm isValid depends only on the method being present, and that ValidatedState receives each value in its intended slot.